The include that holds the refresh list in the check-template screen's binding is getting a new field name on the base binding class, alongside similar include renames in other screen bindings. The implementation class still refers to the include by its old name `refreshList`, so it no longer matches its base class and the module fails to build. This binding needs to use the new name, `refreshListBinding`, everywhere it touches that include. The list must still receive its listener, view model and lifecycle owner, and still take part in pending-binding checks and rebinds, exactly as it does today.

`ActivityCheckTemplateBindingImpl` drives two includes: `mboundView01`, a `CommonTitleBarWhiteBinding`, and the refresh list through the inherited field `refreshList`. The refresh-list include is touched in several places. It is registered with `setContainedBinding` in the constructor, invalidated in `invalidateAll`, checked in `hasPendingBindings`, and given the owner in `setLifecycleOwner`. In `executeBindings` it gets `setListener(listListener)` under mask `0xa0` and `setViewModel(listViewModelCommListViewModel)` under mask `0x9a`, and then its own pending work runs through `executeBindingsOn`.

The base class now exposes this include as `refreshListBinding`, so every one of those references points at a field that no longer exists. The fix is a straight rename at each use. I considered keeping a second field under the old name that points at the same object, but that means two names for one include, and they could drift apart if only one is ever reassigned. The other bindings changing at the same time rename their include fields outright, so I do the same here.

The risk is a partial rename. One stale `refreshList` breaks the build, and dropping the `setContainedBinding` call would quietly stop the include from following this binding's lifecycle. The dirty-flag masks, the order in which `mboundView01` and the list are handled, and the title bar's field name all stay as they are. Only the identifier changes, so binding behaviour should be the same.

The base binding class declaration and its constructor parameter have to match the new name. The include id in the layout probably needs a look too. Any activity or fragment code that reads `binding.refreshList` needs updating, and I still need to search for those. A test should build the module and then check three things after `executePendingBindings`: the refresh-list include has received the listener and the view model, it shares the lifecycle owner, and `hasPendingBindings` reports true while the include still has work pending.